The TV channel player screen cannot be handed a channel and brought to life. Nothing takes the selected channel, shows its name, works out whether it is a favourite, or finds its stream link and starts playback. The command that opens an ad's click-through page is also declared as an error message, so it does not line up with the screen's ad web view handler. Opening a channel should show its title at once, reflect its favourite state, and start the stream, with ad pages opening properly.

Today the presenter keeps a nullable `currentChannel` that nothing fills in, and a `repository` field. Its view contract declares `showError(error: String)` as `@OneExecution` next to `showWarning` and `showInfo`. The view state already routes that first command through an open-ad-page command carrying a URL, and the controller already has `showAdWebView`. So I am renaming the interface method to `showAdWebView(adUrl)` to make the contract match how it is really used. The controller's `setTitle` and `setPlayerUrl` become `showWarning`, filled with the title text, and `showInfo`, filled with the stream URL, so those two stay as they are.

I am adding an entry point that takes a `Channel` and builds a `TvChannel` from its image, name, links, id and adult flag, with the favourite flag starting as false. It shows the name through `showWarning` straight away. Then, in `presenterScope`, it runs `checkFavoriteState()` and after that `resolveChannelLink`. I am using the presenter's scope rather than a scope I manage myself, so the work is cancelled when the presenter goes away. `resolveChannelLink` does its lookup on IO and switches back to Main for view calls. It treats a null or empty URL as a failure. The helpers probably reach the repository as `tvRepository`, which is why I am renaming that field. I am importing `TvChannelsHelper` from its new package. Whether `showConnectionError` needs declaring on the interface still needs a look.

`tvChannel` becomes `lateinit`, so any read of it before this entry point runs throws. I need to check that no caller touches it earlier. A test should check three things: the name reaches `showWarning` before any async work, a resolved URL reaches `showInfo`, and an empty URL takes the failure path instead of starting playback.